The question-list adapter still calls Umeng tracker methods named after specific actions for avatar taps and likes, while the tracker and its other callers are moving to shared methods. The adapter should report the same events through the shared methods, so it builds and the question lists stay consistent.

Today `QuestionNewAdapter` fires `trackAvatarClick(activity, token, number)` when an avatar is tapped outside mode 2. It fires `trackLike(activity, "问答列表", token, number)` only when a like is added, not when one is cancelled. Elsewhere most of the tracker calls are being renamed after the shape of their arguments. `QuestionItemBinder`'s like now goes through `trackFromSidOid`, and the search fragments now use `trackTypeKeywordId`. The old per-action names probably go away from `UmengEventTracker`, and if so this adapter would stop compiling. I need to confirm that in the tracker itself.

I'll point the avatar call at `trackSidOid` and the like call at `trackFromSidOid`, keeping the same arguments. That matches the binder, so both question lists report likes the same way. I'm not adding a local wrapper, because that would just bring back the naming drift. The `mode != 2` guard and the add-only like branch keep their current behaviour. A test should check four things:
- an avatar tap in a mode other than 2 sends the token and number;
- mode 2 sends nothing;
- adding a like sends "问答列表" with the token and number;
- cancelling a like sends no event.